The ConnectionManager's auto-connect loop needs to run in the background on its own clearly named thread. Its start, stop and interruption should be logged, so that thread dumps and logs show what it is doing and a shutdown interrupt ends it quietly instead of surfacing as an error.

ConnectionManager has a runAutoConnect method, which presumably loops and can throw InterruptedException. I want a small static nested Thread subclass that holds a reference to the manager, names itself "ConnectionManager_AutoConnectThread" at the start of run(), and calls manager.runAutoConnect(). An interrupt is how I expect the loop to be stopped, so I catch InterruptedException and log it at info level instead of rethrowing. A finally block logs STOP on every exit path, and START is logged on entry, all through MCSLogger under the "ConnectionManager" tag. I use a nested class rather than an anonymous Runnable so the thread has a type of its own that the manager can keep and interrupt later.

Elsewhere, the manager still has to create the thread, set its manager field, start it, and interrupt it on shutdown. Those call sites, and runAutoConnect's signature, still need a look. Other exceptions are not caught here. They would end the thread after the STOP log and go to the default handler. A test should check that interrupting the thread ends the loop without an exception escaping, that STOP is logged, and that the thread carries the expected name.